The view-binding classes for the book list items look up their child views through `c_2.h`, a helper that sits in the `com.bumptech.glide` package. That package belongs to an image-loading library and has nothing to do with view binding. The helper name tells a reader nothing, and the binding code quietly depends on an image library's internals. I want these bindings to use the standard view-binding child lookup so that someone reading them sees what each call does. Binding behaviour must not change: any missing required view should still make binding fail the same way it does today.

Right now the binding in this file walks a `missingId` block. For each required id it calls `c_2.h(rootView, id)`, casts the result to the expected widget type, and breaks out when the result is null. The ids it checks are the `_book_item_2_guideline`, `book_score`, `book_tag`, `ll_icon_view`, the category name, cover, description and name views, and `tv_total_pv`. The guideline and the icon row are only checked for existence and are not kept. The problem is the lookup itself. It is imported from `com.bumptech.glide`, and it is unclear what `h` guarantees. Every binding class couples itself to that helper for what is simply a find-child-by-id operation.

`androidx.viewbinding.ViewBindings.findChildViewById` is the lookup view binding is meant to use. It takes the same root view and id and returns the view or null, so the null checks and the `break missingId` flow can stay untouched. I swap each call in place and replace the glide import with `ViewBindings`. I keep the casts so that the assigned types don't change. I considered adding a small local wrapper or keeping `c_2.h` and adding a comment. Either would keep the odd dependency alive, and the goal is to drop it from these classes.

For edge cases, the guideline and `ll_icon_view` lookups have to remain, even though neither is exposed. The surrounding comments and the sibling bindings say their absence is supposed to make bind throw, and I don't want to relax that while touching the lines. The order of checks also stays as it is, so the id reported on failure is the same one as before. One assumption needs checking: that `c_2.h` returns null, rather than throwing, for a missing id, the same way `findChildViewById` does. The existing null checks suggest it does.

The same substitution belongs in the sibling bindings: `ItemStoreBookBinding`, `GenreBookItemBinding` and `SearchItemBookBinding`, plus any other binding that still calls `c_2.h`. Some of those use fully qualified names or have no cast, and they should be updated to match. I also need to confirm the viewbinding artifact is on the module's classpath. Once nothing references `c_2` any more, its remaining users should be reviewed. A test should inflate each layout and assert that binding succeeds and that every exposed field is non-null. It should also bind a view tree lacking one required id, such as `ll_icon_view`, and assert that it still fails.